In the column center, the columns group opens on a different page from the authors group. The authors group starts with the full list, but the columns group does not. The columns group should also open on the full list so both groups behave consistently.

The pager in ColumnCenterFragment uses a flat array of fragment class names. It maps each position to a group with position / 3 and to a filter with position % 3. For authors, LoadAuthorsFragment sits first, so the full author list is the group's first page. For columns, MyColumnsFragment sits ahead of LoadColumnsFragment. That puts the columns' first page and their first filter slot out of line with the authors. The fix is to swap those two entries so LoadColumnsFragment takes position 0 and MyColumnsFragment takes position 1. MyColumnsAuthoredFragment stays in the third slot.

I'm only reordering the array because the filter index comes purely from position % 3. Changing the arithmetic would be the wrong place to fix it. I'll extend the comment to state the all, unfollowed, followed order per group. Anything else keyed to positions 0 and 1, such as tab titles or a default selected page, probably needs a check so it still matches. A test should confirm that position 0 creates LoadColumnsFragment, position 1 creates MyColumnsFragment, and position 3 still creates LoadAuthorsFragment.